The straight-settle screen no longer builds against the shared base classes it depends on. The handler base's message hook is now overridden as `dispatch`, so the nested handler's override no longer matches. The base activity's request address prefix is now reached through a different member, so the screen's request addresses no longer resolve. The screen should compile again and behave as before: the same five endpoint paths, the same paging on "more", and the same handling of a missing user. Several other withdraw and store screens need the same alignment.

Today the activity's nested handler overrides `handleActivityMessage` and, on `TradeOrderAdapter.MSG_MORE`, pages from the local pager instead of calling the server. Other screens override the same kind of hook under different names: `onMessage` in WithdrawalSettingByIDCardActivity and `handleMessage` in InputStoreMapActivity and InputPoiTypSubclass. The shared weak-reference handler probably now declares one hook, `dispatch`, for all of them, so `@Override` fails until each subclass renames its method. I rename only the method and leave its body alone, so the `MSG_MORE` branch behaves exactly as before.

The five request methods (`requestRealnameInfo`, `requestAccountInfo`, `requestSettleOrders`, `submitSettle`, `requestFastSettleInfo`) each build their address as `serverUrl` plus a fixed `/command/...` path. The base activity probably now exposes that prefix as `userId`; SelectCityActivity and SelectProvinceActivity make the same swap. That name is odd for a server address and its meaning is unclear. Before relying on it, I still need to check that `userId` in BaseActivity really holds the server base address. I could instead keep a local `serverUrl` field in this class, but that would duplicate state the base class already owns. So I swap only the prefix and keep every path suffix exactly as it is.

The parameter handling stays untouched. `requestRealnameInfo` still sends an empty authId when there is no user. `requestFastSettleInfo` still null-checks `getUser()`. The other three still read `getUser().authId` directly.

A test should assert that each of the five requests targets the prefix followed by its exact existing path. It should also check that a `MSG_MORE` message delivered through `dispatch` advances the local pager without starting a network task. The same checks apply to the other screens adapted alongside this one.